The live and news Robolectric tests each boot through a test application that belongs to the live module. They should instead start under the shared development test application from the base common library, so that every module's tests run against one common setup.

Right now VipHomeVMTest, like LiveBetVMTest, MyReservationVMTest, MaterialHomeVMTest and the others, uses @Config(application = LiveTestApp.class) and imports com.galvarel.app.live.LiveTestApp. The news tests under com.galvarel.app.news depend on it as well, which ties them to a live-specific class. Switching the @Config to com.galvarel.app.base.common.baseapp.DevTestApplication lets all these tests share one application. Other Config attributes stay as they are: the ShadowMMKV shadow in LiveSearchResultComplexVMTest is kept, and Loopback and R are still imported from the live package.

I still need to confirm that DevTestApplication does the setup these tests relied on. That means checking the network loopback, any SDK initialisation, and anything that touches MMKV. I also have to grep for any remaining uses of LiveTestApp before deciding whether it can be deleted. The real check is that every migrated suite, VipHomeVMTest included, still passes unchanged under the new application. If it does, setup moved over correctly.